Two display bugs show up with more than one graph on a slide, or with an imported reference curve. When the PLC reader posts results for two graphs in quick succession, the first graph can show the second graph's values, or none, because by the time the main thread handles the first message its data has already been replaced. Separately, importing a reference CSV with whole-number rows into an XY graph draws the curve in the wrong place, while decimal rows come out right. Each graph should show its own values, and integer and decimal reference files should plot the same way.

MessageManager collects fields into one long-lived myMessageBundle and, in sendMessage, hands that same bundle to the Message through setData before posting it with sendMessageAtFrontOfQueue. The reader thread then goes on adding fields for the next result into that same bundle. If the main thread hasn't handled the first message yet, the message still points at the shared bundle. Its content has been overwritten: its ID now belongs to the second graph, and keys like VALUE1 may have been replaced. So the first graph never gets its update, or the wrong view gets it.

The smallest fix is to give each message its own copy at send time: setData(new Bundle(myMessageBundle)). A fresh bundle per send could also work, but then I would have to check every caller that builds fields up across several sends, and the current API is built around accumulating then sending. Copying at send time keeps the builder pattern as it is and only detaches what has already been posted. Whether the builder bundle needs clearing between sends is a separate matter. In the test scenario the second send writes VALUE1Y, VALUE1X and ID, so a leftover MODBUS or VALUE1 key in the second message is probably harmless. I won't change that here.

The second bug is in ScadaGraphXY's CSV import. isNumber sorts rows by type. Integer rows (type 1) are turned into pixels right away with originX + XScale*x and originY - YScale*y, and go into graph_load. Float rows (type 2) stay in data units in graph_load_root and get scaled after the loop. So an all-integer file ends up with its points in a different path from the one the post-loop scaling works on. The reference curve that finally lands in refGraph probably doesn't match the plot axes, and a file mixing both kinds would be split across two paths in different coordinate spaces. The fix is to send integer rows into graph_load_root in data units too, with moveTo/lineTo on the parsed ints, so that one transform after the loop covers both kinds. The shared firstTime flag still means only the first numeric row starts a subpath, which is what the existing comment describes. Only the comment saying integer rows are converted to pixels while reading needs rewording.

I also need to check that nothing else still expects integer rows in graph_load, for example a later copy or addPath step into refGraph that could now add an empty path or double the points. That part of the function needs a look before I finish.

For tests, timeGraphPlotsBothTraces gets a second symbol. I'll factor the symbol setup out of plant into a small add helper so a GRAPH_XY can sit next to the time graph. The test then builds a MessageManager on activity.msg_handler, sends a RESULT with VALUE1 "33", VALUE2 44 and the time graph's ID, then immediately sends the XY graph's fields. After Host.idle it asserts that the time graph's Value_1 and Value_2 are 33 and 44. Before the fix, the shared bundle would make both queued messages carry the XY graph's ID.

For the import, the XY test writes Ref.csv with integer rows reaching 400;200, goes through the import button and the picker result, and computes the bounds of refGraph. Those bounds must equal the rectangle from (originX, originY - 200*YScale) to (originX + 400*XScale, originY). Path.computeBounds needs real geometry, so that test runs with Robolectric's native graphics mode.